The generated view-binding classes each look up child views and report missing ones through a different helper, and several of those helpers have unclear names. This binding for the face-features screen uses one pair, while the analysis-loading, symmetry and selected-face bindings each use another. Every binding should find views with the standard AndroidX view-binding lookup and report missing views through one shared error path. That makes them consistent and easier to read and maintain. Binding behaviour must stay the same: the same views required, the same lookup order, and the same missing-view message.

Right now `ActivityFacefeaturesBinding.bind` walks a labelled `missingId` block. For each required id it sets `id`, calls `ViewFinder.find(rootView, id)`, and breaks out on null. After the block it resolves the resource name and passes "Missing required view with ID: " plus that name to `ErrorReporter.report`, then returns null. The root `ConstraintLayout main` is not looked up at all. It is cast directly from `rootView`. The lookups here have no explicit casts, so `ViewFinder.find` is probably generic in its return type, and the assignment performs the cast. The comment at `face_overlay` relies on that.

The need is consistency, not a bug in this file. The sibling bindings use `ViewLookup.findViewById`, `ViewFinder.findChildViewById`, and a helper with an opaque name, `s25.a`. Missing views are reported through `ErrorReporter`, `Errors` or `oz`. Anyone reading one binding learns nothing that carries over to the next. The lookup these classes need is already provided by AndroidX as `ViewBindings.findChildViewById`, so I'll depend on that rather than on a local look-alike. For the error side I'll route every binding through a single `BindingErrors.report`.

I could add explicit casts here to match the analysis-loading and symmetry bindings. But `findChildViewById` is generic, so the target type infers just as it does with `ViewFinder.find`. Leaving the assignments uncast keeps this file's style and keeps the `face_overlay` comment accurate: a view of another type still fails at the assignment with a ClassCastException, not at first use. I'll keep the labelled-break structure as it is. I'll also keep the comments about only the first missing id being reported, and about `nestedscroll` and `scroll_befor` both being required. None of that depends on which helper performs the lookup.

The edge cases are about lookup semantics. As I understand it, `findChildViewById` searches the children of a `ViewGroup` root and does not match the root itself. It probably returns null when the root isn't a group. That fits here, because `main` is the root and is taken by cast, not by id. But I should confirm that none of the required ids belongs to the root view. If the old `ViewFinder.find` also matched the root, a required view could start being reported as missing. I also need to check that `BindingErrors.report` behaves like `ErrorReporter.report`, whether it throws or only logs. Otherwise the trailing `return null` changes meaning for callers that expect a non-null binding. The message text must stay exactly as it is.

Beyond this file, each binding class needs the same import swap, including the ones not in front of me. `BindingErrors` has to exist with a static `report(String)`. The build probably needs the AndroidX viewbinding artifact on the classpath if it isn't already. Once nothing references `ErrorReporter`, `ViewFinder`, `ViewLookup`, `Errors`, `oz` or `s25`, I should check whether any other code still uses them before deciding whether they can go.

A test should inflate `activity_facefeatures`, call `bind`, and assert that every field is non-null and `main` is the root. It should then bind a layout missing one required id and check that the report carries "Missing required view with ID: " with that id's resource name. If two ids are missing, only the earlier one in lookup order should be reported. A further case should put a plain view under `face_overlay` and expect a ClassCastException during `bind`. The same test shapes should apply to the sibling bindings.